The main screen and many other image-loading screens call the image loader with a builder option and a display call taking an extra leading raw-URL argument. The image loader library the project builds against probably does not offer these. The avatar and other images should load from the encoded URL and keep the same placeholders, so the app builds and displays them again.

In MainActivityRe2, the avatar options are built with showImageOnLoading, and the profile photo is shown through a displayImage overload. That overload takes the raw photo URL first and then the YLPrivateEncode result, the view and the options. The same two patterns recur in MainActivityRe, the merchant image adapters and several detail activities. Neither form is probably available in the library version the project uses. The library's loading placeholder is set with showStubImage, and the matching display call takes only the URI, the view and, optionally, the options. I'll switch the builder call to showStubImage and keep the empty-URI and fail placeholders, caching, considerExifParams and the RGB_565 config as they are here.

For the photo, I'll pass only tempPhoto, the encoded URL. The cache key then follows that URL and not the raw one. The non-empty check on getPhoto stays, so there's still no request when the photo is empty. Every other call site with the two-URL form needs the same change. A manual check should confirm that the default head icon shows while loading and on failure, and that the avatar appears once the encoded URL resolves.